The EventBus posts in MainActivity identify their events with bare integer codes (84, 86, 107). Receivers have to match the same magic numbers by hand, which is error-prone and hard to trace. The posts should use named, shared event codes instead.

MainActivity posts MessageEvent instances with literal codes. 86 signals that Rongyun connected successfully, after getCobuddyRedPoints(false) is called. 84 carries newFriendNum as the payload. 107 carries ringNum. The comments explain what 86 and 84 mean, which shows the numbers alone don't. The same pattern appears elsewhere: BuddyAddFriendActivity posts 102 on destroy and GameFeedbackFragment posts 85. So the fix belongs in the shared EventbusUtils holder in core.utils.eventbus rather than in file-local constants. I'll use RELOAD_COBUDDY, SHOW_FRIEND_NUM and SHOW_RING_NUM here.

The values must stay exactly 86, 84 and 107. The subscribers, which I still need to check, probably compare against the raw ints, so any drift would silently break delivery. The payload types and the null arguments stay unchanged. MainActivity probably needs an EventbusUtils import, as the other files get. A test should check that each constant equals its old literal and that a subscriber still receives the friend count and ring count.